The backup-code helper mixes readable names with unclear short ones such as `b3.b_2` for the density value and `az.j_2.i0` for sizing the byte list. Someone reading the file cannot tell what these are without looking them up. The same unclear names appear across the codebase, in the sync workers, the task runner and the case dispatcher. Each of these spots should name the real, well-known library type or function it uses, so the code reads and reviews easily. Behaviour must stay the same: the layout and the chunk decoding should work exactly as they do now.

In the composable part of `BackupCodeUtils`, three places read the current density with `composerImpl.k(localDensity)` and cast the result to `b3.b_2`. This happens for the column, the row and the status-bar box. Further down, the chunk decoder splits the string into `chunks` and allocates `bytes` as an `ArrayList` whose capacity comes from `az.j_2.i0(chunks, 10)`. Both names hide what they mean. The density value is Compose's `androidx.compose.ui.unit.Density`. The sizing helper behaves like Kotlin's `CollectionsKt.collectionSizeOrDefault`: it takes the collection's size when it is a `Collection` and falls back to 10 otherwise.

I am replacing those references with the fully qualified library names rather than adding local aliases or wrapper helpers. A wrapper would add one more name to learn. Fully qualified names also stay unambiguous next to the other short package names the file still uses. The same substitutions go into the other files so one concept has one spelling everywhere. The sizing call changes in `InviteSyncFunction`, `TaskRunner`, `PowerBankOrderSyncFunction` and `CaseDispatcher`. The lambda entry point `x` becomes `invoke`. The reactive `ax.y_2` becomes `io.reactivex.Single`, and the logger type `y00.a_2` becomes `timber.log.Timber.Tree`. In this file I am keeping the scope narrow. `b3.j_2` for layout direction and `androidx.compose.ui.platform.h2_2` for view configuration are still unclear. I want to resolve them separately once I have confirmed what they are, not guess now.

The main risk is a cast that no longer matches. The composition local behind `localDensity` has to provide a `Density`, otherwise the cast fails at runtime. I still need to check `androidx.compose.ui.platform.b1_2.e` and every caller that passes `density`, `density2` or `density3` onward, so the declared type lines up with what they expect. For the sizing call, the capacity only affects pre-allocation. Even if the collection were not sized, the list would still grow correctly. The contents of `bytes` cannot change.

A test should confirm that the code compiles and renders as before. It should also confirm that the chunk decoder returns identical bytes for a known input. That includes an input whose length is not a multiple of the chunk size, so the shorter last chunk is covered too. A composition test that renders the backup-code screen would exercise the density casts.